Several test fixtures keep their own identical private helper that sets a field on the Eclipse Workbench by reflection. Examples are the server fixture, the QC fixture, the variants fixture, the code generation fixture and the test result import wizard test. The copies have drifted only in their parameter types. Every fixture that fakes a workbench has to copy the helper again. The shared test environment should offer this once, so fixtures set workbench fields in one consistent way and new fixtures do not add another copy.

Each fixture that fakes a workbench has a private static `set(owner, name, value)` method. It looks up `Workbench.class.getDeclaredField(name)`, makes the field accessible and assigns the value. Some copies take `Object owner` and others `Workbench workbench`. Fixtures call it for fields such as `e4Context`, `windowWhileInit`, `application` and `serviceLocator`. Several also call it with a null owner for the static `instance` field. In `ServerFixture` it sets the context, window, application and service locator on the real `PlatformUI.getWorkbench()` instance. The logic is the same everywhere, so the copies are pure duplication.

I plan to put one static method in `TestonaTestEnvironment`, named `setWorkbenchField`, next to `stub` and `allocate`, which some of these fixtures already import statically. It has to take `Object owner` rather than `Workbench`. The static `instance` calls pass null, and a null owner must keep working as it does with `Field.set`. It should keep the field lookup on `Workbench.class`, not on `owner.getClass()`. The owner can be null, and the fields are declared on `Workbench` itself. It should still throw `Exception` so the callers' signatures stay as they are. Every call site then uses the new name, each local helper goes, and any `java.lang.reflect.Field` import that becomes unused goes too. The wizard test's import list still needs a look for that.

A more general "set any declared field" utility would lose the built-in `Workbench` lookup, and every call site would have to pass the class. Nothing beyond the workbench needs it yet, so I am keeping it specific. The existing fixture tests exercise it well. A small test in the environment could also check that an instance field and the static `instance` field are both set and can be read back.